The recommender list screen does not line up with its presenter. The activity's callback for loaded recommenders has a different name from the one the presenter calls on the view. The screen needs to build and fill its list, so users can pick a recommender by tapping a row.

Right now the activity overrides a method named showRecommends. The presenter's onSuccess, guarded by isViewAttached, calls getView().showRecommendList. Since the presenter compiles against RecommendListView, that interface probably declares showRecommendList. If so, the @Override on showRecommends fails and the activity does not implement the view contract. I'm renaming the activity method to showRecommendList rather than changing the presenter and interface. The presenter already uses the new name, and other callers of the view may too, though that still needs a look.

The method body stays as it is. It keeps assigning the incoming list to the recommendBeans field, so that field points at the same list as the adapter. The item click handler calls recommendBeans.get(position), so the row index has to match what is displayed. Two comments, in onItemClick and setListeners, mention the callback by name, so they need updating as well. The load still starts in setListeners, after initView has created the adapter.

A test should check two things. First, a successful load reaches the view through showRecommendList. Second, tapping a given position picks the RecommendBean displayed at that position.